The shared cached-error field in the response handler base class is misspelled as "Cashed" instead of "Cached". The misspelling appears in every parser that reads or writes it. Rename it everywhere so the name is spelled correctly and is easy to search for, without changing any behaviour.

Today RequestResponseHandler declares a protected ErrorDescription field named mCashedError, and getError() returns it. Every parser subclass writes it. IrLedSettingsGetResponseParser sets it on a false "success" flag and in its catch block. Others, such as LoginResponseParser, SignUpResponseParser, EmptyResponseParser and DeviceUnregisterResponseParser, test it against null before parsing. The only problem is the misspelling. It reads like "cash" and makes grepping for "cached" miss it.

I'll rename the field to mCachedError in the base class and update its javadoc. I'll also change every reference in the subclasses, including the ones whose files I'm not editing directly. Because the old name no longer exists once the field is renamed, any missed reference fails to compile, so the compiler tells me when the rename is complete. Still, I need to check for reflective or string-based references, which the compiler would not catch. Error codes (-1, -3) and messages stay exactly as they are. A test only needs to confirm that getError() still returns the recorded ErrorDescription after a failed parse.